In a grid list decorated with the grid divider, items in middle columns of a vertical grid get no horizontal spacing, so they touch their neighbours while the first and last columns are spaced. In horizontal grids the edge-column check also flags the wrong items. Every column should get consistent divider spacing.

In getItemOffsets for a VERTICAL layout, the first column gets half the divider width on the left and the full width on the right, and the last column gets the mirror. Any other position matches neither branch, so outRect stays empty and middle columns get no offset at all. I'll add a fallback that gives middle columns the same offsets as the first column (half left, full right). That way each gap between neighbours still gets padding from the item beside it. I'll also fix the comment, which says middle columns get nothing.

The helper near the top handles the non-vertical branch. It cuts childCount down to a multiple of spanCount and returns true for positions at or past that point, which picks the trailing partial group and not the leading one. In a horizontal grid the first column is probably the first spanCount positions, so the test should be pos < spanCount. I still need to check which helper this is and who calls it. Tests should cover a three-column vertical grid with middle-column offsets, horizontal grids whose item counts are and are not multiples of spanCount, and a grid with only one column.